When a JMS send fails in MessageGateway.sendMessage, the error is only logged. Callers such as user modification go on as if the message had been delivered, and the connection opened for that send is never closed. Failed sends should reach the caller so it can report an error, and connections should not leak on any path.

Today sendMessage opens a new Connection for each call, creates a transacted session and a producer, and commits. It closes the producer and connection only at the end of the try block. If createSession, the send or the commit throws a JMSException, the catch logs the error and swallows it. So the connection stays open, and the caller never learns the message was lost. My fix is to declare JMSException on the method, rethrow it after logging, and move connection.close() into a finally block that checks for null. The null check covers createConnection itself throwing. Closing the connection also closes its session and producer, so I don't have to track them separately. The lazy singleton field is read outside any lock, so I'm also making it volatile.

Callers must now handle the checked exception. UserManager.sendUserDetails should turn it into ApplicationException("user.error.modify"), which means deleteUser needs a throws clause too. Other callers probably need the same look. A test should check that a failing send throws to the caller and that the connection is closed on both the success path and the failure path.